Several Robolectric test classes for the trading screens (the trade form, working orders, inventory, the day picker) each carry their own private copy of the same "tap" helper. It idles the main looper, scrolls the control into view on a scrolling screen, idles again, then clicks. Copies like this drift apart, and each new test of a scrolling screen has to paste the helper in again. I want one shared way to tap a control the way a user would, scrolled into view first. The tests should keep behaving exactly as they do now.

In this test class, every tap on the order screen goes through a private static tap(View). It calls ShadowLooper.idleMainLooper() so the screen is laid out, then asks the control to bring a Rect of its own width and height onto the screen with requestRectangleOnScreen. It idles the looper once more and hands the view to MainPages.click. The helper is used for the pickers (select_type2, select_price_type, tv_commodity, SpinnerPerformancePrice1/2, SpinnerCallPut2, ButtonSpecification), btn_order, bt_function, bt_account, the search buttons, the confirm dialogs' positive buttons, and the row buttons inside reduceOrDelete.

The problem is duplication, not a bug. WorkingOrdersTest, InventoryTest and DaySelectionTest call tap the same way. They probably each define their own private copy, because the helper is private here. MainPages already holds the shared click helpers (click, clickItem), so it is the natural home for a click that scrolls the control into view first. I'll add MainPages.clickScrolledTo(View) with the same body: idle, request the rectangle with immediate true, idle, click. Then I'll drop the private tap here and in the other test classes.

I could make tap package-private or protected in some shared base class. But these tests don't share a base class, and MainPages is already what they all import for clicking. A separate utility class would split click helpers across two places. I also don't want to change MainPages.click itself to scroll first. Other callers, such as the stock selector's bt_search, use plain click, and silently adding looper idling to them could change timing I haven't checked.

Some edge cases matter. The confirm dialog's BUTTON_POSITIVE doesn't sit in a scrolling parent. Calling requestRectangleOnScreen there is harmless, since nothing scrolls, so using the same helper for dialog buttons keeps behavior unchanged. In reduceOrDelete the target is a row button taken via list.getChildAt(position - list.getFirstVisiblePosition()). The looper is already idled before that lookup, and the extra idle inside the helper happens after the view is chosen, so the row reference stays the one the list is showing. Views that are not yet measured report zero width and height. The leading idle is what avoids that, so clickScrolledTo has to keep the idle before reading getWidth/getHeight.

Once the helper is gone, TradeManagementTest probably no longer needs its imports of android.graphics.Rect and possibly android.view.View. Those need a look so no unused imports are left behind. The same applies to the other test classes once their copies go. MainPages will need the Rect and ShadowLooper imports for the new method. The Javadoc from the old helper ("a user's tap on a control of a screen that scrolls, scrolled into view first, once laid out") should move with it. Any further test files that define tap also need the switch. I'll search for remaining private tap definitions rather than assume these four are all of them.

No new test is needed. The existing scenarios are the check that the shared helper behaves like the copies: stock and futures orders reaching the broker with the expected code and price, and reduce and delete bumping cancelled. The same goes for the option spread going fill-or-kill, the inventory's sell button opening the trade screen on the sell side, and the day picker returning a five-day span. If any of them starts failing at a tap on a control below the fold, the scroll-into-view step was lost in the move.